A test in GDYWebContainerTest ends by draining the main looper instead of tearing down the fragment scenario it launched. The fragment and its WebView can stay alive and leak into later tests. The test should close the scenario it opened, so each test cleans up after itself.

Right now the test launches a FragmentScenario and checks that clicking a link starts an Intent whose "param" JSON has "urlStr" set to GDY + "/news/2". It then finishes by calling shadowOf(Looper.getMainLooper()).idle(). That runs any pending main-thread tasks, but the fragment stays in its resumed state. Its WebView and any pending callbacks probably outlive the test and can get in the way of the next one in the same Robolectric run. Idling the looper does nothing to tear the scenario down, which is what this cleanup step really needs to do.

I'll replace the idle call with scenario.moveToState(Lifecycle.State.DESTROYED). That drives the fragment through its destroy callbacks and releases the WebView. It also means importing androidx.lifecycle.Lifecycle and dropping the Looper import, which has no other use in this file. moveToState probably runs the main looper itself on the way down, so I don't expect any pending work to go unprocessed. Still, I need to confirm the Intent assertions inside onFragment pass before destruction. The test should still check the started Intent's extras and then end with the scenario destroyed.